In DataCollector, the static field that holds the log-collection Handler is named mAppContextHolder. That name suggests an application Context, not a Handler. This misleads anyone reading initHandler or the send path. The field should get a name that says it holds the collection Handler. Behaviour must not change, and the tests that reach the field by reflection must keep working.

Today mAppContextHolder is a private static Handler. initHandler fills it once, with double-checked locking on DataCollector.class: it starts a HandlerThread named "SmartcanDataCollection" and wraps its looper in a DataCollectionHandler along with mBatchSize. The collect path then passes it to MessageSender.send. Its Javadoc already says the field is a reference to the log-collection handler, so only the name is wrong. I'll rename it to mHandler and update the Javadoc heading to match. The comparisons, the synchronized block and the construction stay as they are. This is a pure rename, so threading and batch size are untouched.

The catch is reflection. DataCollectorTest resets the field through AppTestSupport.resetStatic by its string name, and it fetches it with getDeclaredField to get at the live handler. Neither is checked by the compiler, so both strings must change to "mHandler", or setUp and the test that fetches the handler will fail at runtime. I should also search the project for any other string use of the old name. The existing tests that reset and fetch the handler should pin the rename, because they fail if the name gets out of sync.